Several activities still carry redundant explicit casts on `findViewById` results, plus `ViewGroup` imports that exist only for those casts. The IDE flags them as warnings. Remove the casts and imports so the code reads cleanly without changing behaviour.

In `ConnectWIFIActivity.onCreate`, the native ad call wraps `findViewById(R.id.native_container)` in a `(ViewGroup)` cast before passing it to `AdManager.showNative`. With the generic `findViewById`, the return type is inferred from the target parameter, so the cast adds nothing. It is also the only reason `android.view.ViewGroup` is imported here. I need to confirm nothing else in this file refers to `ViewGroup` before dropping the import. The same pattern appears in the sibling activities, along with a few `(ImageView)` casts, so I'm cleaning those up in the same pass.

I'm not changing the `showNative` signature or adding a helper, because the inference already does the job. Runtime behaviour is the same: if `native_container` were not a `ViewGroup`, the implicit cast would still fail at the call site. No new test is needed. A successful build and the native ad still showing in the container are enough to check.